When the inhibition-ratio calculation fails, for example because a control absorbance is zero, the MZ2800 and MZ5100 pesticide residue models quietly hand back all-zero ratios. result_check then reports each channel as an ordinary negative. A failed calculation should instead be clearly visible as "no result", so that callers cannot mistake it for a clean sample.

Today in MZ2800PesticideResidues, result_inhibition_ratio computes ((a0 - a1) / a0) * 100 per channel. If a0 is 0 this gives NaN or infinity, and the BigDecimal rounding throws. The catch prints the stack trace and replaces inhibition_ratio with a fresh zero-filled array of channel_num. result_check ignores the return value and compares those zeros against thresh, so a broken measurement looks like a valid set of results. MZ5100PesticideResidues has the same zero-array fallback.

I'll make the catch set both inhibition_ratio and result to null. Then result_check returns null when result_inhibition_ratio returns null, rather than indexing a null field. I'm choosing null over throwing because the interface signatures stay as they are. It also fits how the existing catch already swallows the exception. I apply the same change to MZ5100. Any caller of either method may now get null, so those call sites still need a look and probably need a null check. A test should feed a zero control absorbance and assert that both methods return null, and that valid inputs still produce the ratios and flags they did before.